The podcast screen's activity class and its helper classes are hard to read because many names say the wrong thing. The timer that blinks a button is named as if it loads track info. The flags that gate the ringtone, notification and alarm menu items are named after audio, cache and download. The check for whether a cached file exists is named as if it checks whether the file is in use. There are also unused locals, an unused import and a redundant cast. I want the names to match what the code does and the dead code gone, with behaviour exactly unchanged.

The activity holds a PulseTimer built around a ButtonBlinkTask, yet the field is called trackInfoLoader. That is misleading because there is a real trackInfoTask next to it. The context-menu handler switches on the group id. Group 1 calls setAsRingtone with TYPE_RINGTONE, group 2 with TYPE_NOTIFICATION and group 3 with TYPE_ALARM. The flags guarding them are audioMenuEnabled, cacheMenuEnabled and downloadMenuEnabled, which have nothing to do with those actions. The helper isFileInUse only asks the cache service for a path and tests whether the file exists, and its own javadoc says so. The static getPlaybackMode returns a boolean that callers pass straight to audioService.setTracking, so it answers "is the service tracking?" rather than naming a mode.

None of this is a functional bug. The problem is that every reader has to work out the real meaning again. The two names most likely to mislead are the menu flags and isFileInUse. CacheRefreshTask decides whether to write false for a downloaded entry using networkAvailable and that helper. Read as "in use", the condition looks like it is about locking. It is really about whether the file is present on disk.

I am doing this as renames and deletions, not a restructure. A restructure could turn the menu flags into a map keyed by ringtone type, or fold isTracking into a constant. Either would touch behaviour and widen the review for little gain. So the renames are blinkTimer; ringtoneMenuEnabled, notificationMenuEnabled and alarmMenuEnabled; isFileDownloaded; and isTracking. I also rename currentState2 to streamState in the stream-offer check and intent1 to intent in the cache binding. In the same pass I delete three things that are never read:
- the LinearLayout lookup of contentLayout in onCreate, together with its import;
- the AudioService service copies in onDestroy and onUserLeaveHint;
- the cast on setCacheStore((CacheStore) null).

The cast needs care. It only matters if setCacheStore is overloaded with another reference-type parameter. In that case a bare null becomes ambiguous and the code stops compiling. I need to check PodcastListAdapter's overloads before dropping it, both here and in PodcastCacheConnection. Renaming the timer field also means updating every place in this file that starts or stops it, probably in the pause/resume handling. I also have to keep the menu flags wired to the same groups: ringtone to 1, notification to 2, alarm to 3. Wherever they get set from elsewhere, each must be set under its new name.

Other files follow along. PodcastCacheConnection, PodcastAudioConnection and CacheRefreshTask call the renamed static and helper, and the CacheRefreshTask comment changes from "in use" to "downloaded". Podcast5754AudioServiceReceiver calls its local isBoundService while it holds isPlayingThisPlaylist(), so it becomes playingThisPlaylist. The stateName and playerType extras it reads there are unused and can go. Both stream-info callbacks use an opaque local la for the line separator, which becomes lineSeparator. Some connection callbacks call isTracking() as a bare statement and discard the result. I keep those as plain renames so behaviour stays identical, and leave the question of removing them for a separate look.

Since nothing should behave differently, tests should pin down current behaviour. Choosing context-menu groups 1, 2 and 3 should still request ringtone, notification and alarm respectively, and only when the matching flag is set. The stream option should still be offered only when the cache state is none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. isFileDownloaded should return false with no cache service, a null URI or an empty URI, and otherwise reflect whether the file exists. The track-info text should keep its blank line before the song title and its line-separated statistics.